Refreshing the cover list should replace the stored covers with the newly fetched ones. That rule currently lives in `getCoverList` rather than in the saving step. Any other path that saves covers can leave stale entries mixed with new ones. The saver itself should guarantee the replace behaviour wherever it is used.

Right now `getCoverList` chains `ResultSaver`, `CoverListMapper`, then an anonymous `Action1` that calls `coverDao.deleteAll()`, and only then `CoverSaver`. The clearing is tied to this one pipeline. `CoverSaver` on its own just appends, and its doc comment says it "stores every received cover". If `CoverSaver` is reused anywhere else, old covers probably pile up. I'd rather move `repository.coverDao.deleteAll()` into `CoverSaver.call` right before `saveCovers`. Then the saver owns the replace behaviour, and the pipeline drops the anonymous step.

Ordering stays the same: the delete still runs only after new data has been fetched and mapped. A failed request therefore still leaves the existing covers alone. Any other caller of `CoverSaver` now gets delete-then-insert, which needs a look to confirm it's intended. I also need to update the class comment and the inline comment in `getCoverList`. A test should check that saving twice leaves only the second batch, and that an error before mapping keeps the old rows.